Navigation from fragments is spread across several differently named helpers in the main-page package. Some are free functions that take the controller as an argument, and others are extensions on the controller. The toolbar icon resources are exposed as overridden properties. We want one consistent way to navigate that tolerates duplicate or stale navigation calls. We also want the toolbar icons supplied through the base fragment's getter contract. Every fragment, including the lifestyle digital-signature processing screen, should follow that shared convention so the codebase stays uniform and compiles against the updated base class.

This processing fragment drives the signing flow. It navigates to the waiting, failed or success screen through the free function `navigate(findNavController(), ...)`, passing `LifeStyleSignatureNavigation2` directions. On success it first calls `stopSigning()` so that no further status updates can reload the status or navigate again. The left and right toolbar icons come from overridden `leftIconRes` and `rightIconRes` vals, backed by `themeRes` and `titleRes`.

The shared navigation helpers are being unified into a single `navigateSafely` extension on `NavController`. The toolbar icon contract in `BaseFragment` moves to overridable `getLeftIconRes()` and `getRightIconRes()` functions, so this fragment has to follow both. I swap each `navigate(findNavController(), x)` for `findNavController().navigateSafely(x)`, change the import to match, and turn the two vals into function overrides that return the same resources. I'm not adding a local wrapper around the old call shape, because the other fragments are converging on the extension form and a one-off wrapper would bring back the inconsistency. On success, `stopSigning()` stays before navigation. A "safe" navigate should also absorb a second call if a late status slips through, though I still need to check how `navigateSafely` handles a destination that has already been left.

A test should confirm that each `SigningStatus` still routes to the right screen: success to the success screen, `FAILED` to the failed screen, null to nothing. It should also confirm that the toolbar still shows `R.drawable.ic_toolbar_right` on the right and `themeRes` on the left.